The audio cache services under test talk to each other through local broadcasts. In the Robolectric tests, broadcast receivers registered by services in one test can keep receiving broadcasts sent in a later test. That makes cache tests interfere with one another. The test host should give each test a clean start, the way a new app process would. Tests should also be able to check exactly which intents were handed to services, and in what order, so they can assert which service requests the cache flow produced.

Host builds the services a test needs and hands intents to them directly. deliver resolves the target class from the intent's component and calls onStartCommand with an incrementing start id. Nothing records those hand-offs, so a test cannot tell whether a loader, saver or updater was asked to run, or in what order. The cache classes (AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater and the new AudioCacheTest) all go through LocalBroadcastManager.getInstance. That returns a static singleton. Robolectric gives each test a fresh application, but the static instance is probably not reset between tests. Receivers registered by an earlier test's services would then still be in its table and react to later broadcasts.

I could have each service unregister its receivers on teardown, but tests don't always destroy what they create, and the leak should be impossible, not just avoided. Clearing the singleton at the start of the Host constructor, before any service or the test's own receiver registers, mirrors a new process. I reset it by reflection on the private static field mInstance and set it to null, so the next getInstance builds a fresh one bound to the current application. If the field name differs in the support library version, the reflection fails, and I want a loud AssertionError rather than silent reuse.

For observation I add a delivered list that collects each intent. I add it only after the class lookup succeeds, so a bad component never gets recorded. A test should pin down that a second test's receivers see no broadcast from the first test's services, and that delivered lists intents in hand-off order.